The embedded Flutter screens resend their setup messages when they go through lifecycle churn. After pausing, stopping and restarting LegalAidActivity, Flutter can get "init" and "openCircle" again. Detaching and reattaching the tab fragment can stack a second FlutterFragment into its container. Each screen should set Flutter up exactly once and keep a single Flutter child, so the Dart side does not re-run its startup.

Right now LocalFlutterFragment looks up the child by TAG_FLUTTER_FRAGMENT, but then always builds a new FlutterFragment and adds it, so every re-run of that setup adds another child to R.id.flutter_container. BaseFragment calls initData from onCreateView, which runs again on every detach/attach, so the delayed or token callbacks fire again. LegalAidActivity's initInfo has no guard, so a lifecycle path that reaches it again sends init and openCircle a second time. My fix is to reuse the child when the lookup finds one. I move initData into onCreate so it runs once per fragment instance. Only views get rebuilt in onCreateView. The token and Handler callbacks check isAdded, so a fragment that is gone no longer sends anything. In the activity, an initSent flag makes initInfo return early after its first run. I still need to check whether anything else depends on initData running per view.

The tests should fix the counts. For the circle screen, I drive pause/stop/restart/resume, let it settle, and expect exactly one init and one openCircle. For the tab, I detach and reattach it, then expect childFragmentManager's fragments to be a single one in R.id.flutter_container. Start's output is reworked too, so I print the init payload per engine.